The time-picker dialog fragment no longer fits the rest of the app. It still uses the old support-library fragment classes and a slot-selection listener that callers have probably moved away from. It also calls adapter methods that don't match the list adapter, and when it shows itself it makes two transaction calls with unclear names. The dialog should build against the androidx fragment library and take the time-select click callback the app uses. Picking a day should refresh the slot list. Showing the dialog should add it with a transition and commit even if state has already been saved.

Right now the dialog extends the support-library DialogFragment and takes a FragmentManager from the same package. It holds an OnTimeSlotsSelectListener, and both newInstance and the confirm click depend on it: once a day and a slot are chosen, it calls onTimeSlotsSelected(bean, bean2) and then dismissAllowingStateLoss. Tapping a day on the left does several things. It resets that day's slots to "N", then calls clearItems and notifyDataSetChanged on rightAdapter, then calls addItems with the day's slots, and finally marks every other day so that only one stays "Y". The show override opens a transaction and calls ft.a(4097), then add(this, tag), then ft.d(). It's unclear what those two names stand for.

The fix is to change types and names and leave the behaviour alone. The imports move to androidx.fragment.app. The listener field and the newInstance parameter become OnTimeSelectClickListener from the callback package, and the confirm path calls onTimeSelectClick with the same two beans. The day-tap path switches to clear and addAll, keeping the same clear, notify, refill order. In show, I replace the unclear calls with setTransition(4097), which is probably the fragment-open transition, and commitAllowingStateLoss. I could have dropped the override and called super.show instead. But the base show commits strictly and can throw once state is saved. The allowing-state-loss commit matches how the dialog already dismisses itself.

A few edge cases need care. The comment says the listener lives only on the instance and not in the Bundle, so after the fragment is recreated it can be null. The safe call on listener has to stay. The androidx show signature takes a nullable tag. I need to check that overriding it with a non-null String still compiles as an override. Other things must change with this. Every caller of newInstance has to pass the new callback type. That interface has to exist in the callback package with onTimeSelectClick taking the two beans. The right-hand adapter's base class has to actually provide clear and addAll. I haven't confirmed either yet and need to look.

A test should pin down the confirm path. After choosing a day and a slot, onTimeSelectClick is called once with those beans and the dialog dismisses. With nothing chosen, the "请选择时间" toast appears and there is no callback. Tapping a day should leave exactly one day at "Y" and reload the right list with that day's slots. Calling show after the host's state has been saved should not throw.